The UTM position shown in the app is wrong: the coordinate formatter hands latitude and longitude to the UTM conversion in the wrong order. It should take latitude first and produce correct zone, band, easting and northing. The settings field holding the theme's primary text color should also get a name that says what it is.

Misc.formatUtm currently takes (longitude, latitude) and passes them to new UTM in that order, with a comment saying UTM uses the same order. The zone, band, easting and northing come from that object, so if UTM expects latitude first, which I believe it does, every UTM string is computed from swapped values. I will make the signature (latitude, longitude), pass them to UTM in that order, and fix the comment. I still need to check every caller of formatUtm so each passes latitude first. Swapping only the inner call would leave the misleading order in the signature. A test should format a known point and check the exact zone, band, easting and northing, ideally a southern or western one so a swap cannot go unnoticed.

Separately, Settings.reserved is unclear. MainActivity fills it from textColorPrimary, and the compass, speedometer, satellite and navigation views use it as their drawing color. I will rename it textColor and update all of those uses. While in CompassFragment, I will fix two stale comments: the listener is removed in onPause(), and the scale follows compassRotation.